On the transfer screen, a file that is still waiting to be sent can't be cancelled. Tapping it does nothing. A file that has been cancelled can't be sent again either, because tapping its thumbnail also does nothing. Users should be able to tap a waiting item to cancel it. The cancel should reach the receiving side, and the other files should still go through. Tapping the cancelled item's thumbnail should then send it again, and the receiver should end up with an identical copy. Without this, the only way to drop or retry one file is to restart the whole share.

In TransferAdapter, the two click handlers for these cases have empty bodies. onWaitClick checks data.isWait() and then does nothing. onRetryClick only receives the tapped view, so it has no idea which item it belongs to. The cancel branch of the binding already shows the thumbnail and gives it a click listener, so the UI looks tappable but never acts. The root cause is simply that nothing is wired up.

The adapter already has cancelListener and reSendCancelListener. The activity probably registers them with the transfer service, but that still needs a look. So the smallest fix is to call those listeners from the handlers. I would not add new plumbing. onWaitClick calls cancelListener with the item. onRetryClick needs the item, so I pass d from the binding into it. It fires reSendCancelListener only if the item is still cancelled, because a quick double tap or a later rebind could otherwise trigger a resend of something no longer cancelled.

The end-to-end test in WifiDirectShareTest is the harder part. Both transfer screens run in the same process, one with the send extra and one without. The existing service binding shadow maps bindService by component only. I add a per-intent mapping as well, so each screen binds the service its intent names rather than whichever service was bound last. connectThrough currently just asserts that two TransferActivity starts happened. It has to return those intents so the test can build both screens. I sort them so the sender comes first.

For the scenario, the cancel must land while the image is still waiting. The sender sends a document first and holds its bytes behind a CountDownLatch in the input stream's read. The two images stay in the send-wait state until the gate opens. The receiver saves into a media store backed by files, through SocketIoTransferTest.MediaProvider. That needs storage permissions and StatFs stats registered for the external directory. Thumbnails decode off the main thread, so the test runs in LEGACY graphics mode.

To tap the right view, I add a slot helper. It lays out rv_transfer_sm at a fixed size, finds the type-3 image row that contains the hash, and returns the view from a list of ids by position within the row. The progress views pg_transfer_image_1 and _2 are the wait targets, and the thumbnails iv_image_t_sm_1 and _2 are the retry targets.

The test should pin down several things in order. After the tap, the receiver's fileReceiveMap entry for hash 3 reports isCancelReceive. Once the gate opens, hashes 1 and 2 finish. The sender's image reports isCancel4Send, and exactly two files land in the media store. The cancelled thumbnail is visible on both screens. Tapping it on the sender makes hash 3 reach isReceiveFinishStatus, and the stored bytes equal the source photo. That last check catches a resend that streams the wrong file or gets truncated.